The hilt module factories, including the one supplying the UriInterceptor from NetworkRequestsConfigModule, depend on the unclearly named types `j.c.b` and `j.c.e_2` for their factory contract and null checking. This makes them hard to read and keeps them apart from standard Dagger. They should use Dagger's own factory interface and null-check helper, with behaviour and messages unchanged.

Right now NetworkRequestsConfigModule_ProvidesUriInterceptorFactory implements `b<UriInterceptor>`. Its static providesUriInterceptor calls the module's providesUriInterceptor and passes the result to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the value. Those single-letter names tell a reader nothing. The same pattern shows up in the other factories: the NetworkModule ones, MyTeams, LsId, Dispatchers, LogModule and LsTvModule. Some of those also take `l.a.a` as their provider type. I'm switching them all together so the dependency graph agrees on a single set of interfaces.

In this file I swap `b` for dagger.internal.Factory and `e_2.c` for Preconditions.checkNotNull. The message text, the method names (including the "provides" spelling) and the local-variable-then-return structure all stay as they are. The change only works if Factory is a drop-in for `b` and checkNotNull matches `e_2.c`. I still need to look at how generated components consume these factories. A useful test would check that a null from the module throws with exactly that message, and that a non-null interceptor comes back unchanged.